The logic that restores a saved id, or takes the next one, is copied three times: in ScopedActivity, ScopedFragment and ScopedPreferenceFragment. Each copy has to carry the same "move the counter past a restored id" rule. That rule is easy to get subtly wrong in one place only. I want it defined once and shared, with unchanged behaviour.

Right now each onCreate reads the saved id from the bundle. If there is one, it bumps the AtomicLong to id + 1 when the counter is not already beyond it, then reuses the id. With no saved id it calls getAndIncrement. ScopedPreferenceFragment copies the ScopedFragment version against the shared ScopedFragment.nextFragmentId. The point of the bump is that a new process starts the counter at 0 again and must never hand out an id that was restored.

I'll add an internal extension on AtomicLong that takes the nullable saved id, next to ScopedActivity, and call it from all three places. An extension on the counter fits better than a helper on one of the base classes, because the preference fragment does not inherit from ScopedFragment. The explanatory comments move to the new function.

The check-then-set is not atomic. It behaves exactly as before, so this stays a pure refactor. A test should pin down three things: a saved id is returned as is, the counter ends up past it, and a counter already ahead is not moved backwards.